The note editor activity exposes its sticker manager under a misspelled public property name, `stickerManger`. The typo spreads to every place that reaches into the editor: helper code that adds uploaded or brushed images, and the Robolectric tests that inspect sticker data, pages and JSON. It is easy to mistype and hard to search for. Callers should instead reach the manager through the correctly spelled name `stickerManager`, and the misspelling should disappear from the project. Behaviour of the editor (loading, undo/redo, pages, backgrounds, saving) must stay exactly as it is.

Right now `NoteActivity` declares `val stickerManger by lazy { StickerManager() }`. Nearly everything in the editor goes through it. It gets wired to `binding.stickerView` and `binding.scrollView` in the `stickerView.post` block. From there it loads the note, sticker or body extras, changes backgrounds, adds images, adds and removes pages, handles undo and redo, reorders layers, switches mode on `isEditable` changes, and serialises through `getJson()` for create, edit, template save and the temp-note autosave. The property is public, not private. The reason is that code outside the class reaches it: the `uploadOss` extension, `BrushSaveDataCallback`, and several test classes.

There is no functional bug here. The need is the name. "Manger" is a misspelling, so anyone searching for `stickerManager` misses every use. New call sites keep copying the typo because autocomplete offers it.

The choice is between a plain rename and adding a correctly spelled alias while keeping the old name, for example a deprecated getter that forwards to the new property. An alias would be worth it only if callers lived outside the project. As far as I can tell, every user sits in the app module or its tests, so a single rename is cleaner. It also avoids two names for one lazy instance. Whether anything reflective or generated refers to the name by string still needs a quick look, but that seems unlikely for a Kotlin property. Keeping `by lazy` matters. The comment above the declaration explains that the views are attached later through `setContentView` once the sticker view is laid out, so construction order stays as it is.

I rename it everywhere inside the activity, and I change no statement order or arguments. That includes the `onConfirm`/cancel handlers that call `historiesChanged()`, all the `loadViews` branches, `changeBackgroundImage`, `addImage`, the `context` assignment after loading, and `showReducBtnStyle` reading `data.pages`. It also covers the page buttons, undo/redo, the four layer-move buttons in the layer popup, the `noteShearImg` cover assignment, `onCreateHandAccount`/`onEditHandAccount`, `saveTemplate`, and the autosave loop that writes `tempNodeData.jsonData`. The edge cases are whatever this must not disturb. One is the ordering where the `isEditable` observer is registered before the post block runs. Another is `context` being set only after loading finishes. A third is the `bookId > 0` guard and the fallback to `background ?: ""`. A pure rename leaves all of that alone, and I avoid touching comments or logic in passing.

Outside the activity, the rename has to reach `uploadOss`, `BrushSaveDataCallback`, and the test files. The tests involved are `NoteEditorTest`, `StickerMarketTest`, `BgMarketTest`, `NoteStickersTest`, and the shared test helpers `openEditor` and `images()`. Several other files may also refer to it, so I search the whole project for `stickerManger` and leave no occurrence behind. The compiler catches any I miss, because the old name will no longer exist.

No new test is needed. The existing suites should pass unchanged apart from the renamed accessor, and that is the real check. They wait for `stickerManager.context` to become non-null after setup. They assert `data.pages` going from 1f to 1.5f and back when `tvAdd`/`tvReduce` are clicked, with undo restoring it. They check that `getJson()` contains chosen sticker and background URLs, and they check text sticker attributes. Passing them confirms that the rename changed nothing observable.